When the payment result screen is already open and receives a new result intent, it keeps showing the old status, image and details. The screen should refresh to reflect the new payment outcome, so users never see a stale success or failure message.

Right now onNewIntent calls setIntent and parseIntent, and the comment there admits that the views set in onCreate are not updated. The status image, the success/failure branch and the fail details (including the tv_copy listener) are all built inline in onCreate. A second delivery to the running activity updates the fields but not the screen. I'll move the isSuccess-driven view setup into its own method, call it from onCreate and from onNewIntent, and keep the backIcon drawable in onCreate because it never changes. Calling onCreate's logic again is not an option, so a shared method is the simplest route.

Two things need care on a refresh. First, parseIntent may not set every field when an extra is missing. So before reparsing I reset isSuccess to null and payReason and depositNo to empty, which stops values leaking in from the previous intent. Second, failLayout could still be visible from an earlier failure, so the shared method hides it first and lets the failure branch show it again.

A test should deliver a failure intent and then a success intent. It should check that failLayout is hidden and that the success image is shown. It should also check that a second failure intent with no reason does not show the earlier reason.